When an R-group member itself carries another R-group, for example R1 = {Cl, CH2-R2} with R2 = {H}, the attachment left on CH2 in the expansion graph is not flagged as possibly hydrogen. It should be flagged YES, so that nested hydrogen-only R-groups are treated like top-level ones.

In ExpansionGraphUtil, when a bond neighbour carries a MARKUSH_ATOM_INDEX other than -1, the code resolves that index against stdMarkush and passes the resulting atom to isHAtom. For a neighbour that comes from the root scaffold this is probably fine. For a neighbour inside an R-group member, such as the CH2 of R1's second member, the index is probably relative to that member's own molecule and not to the standardized Markush. The lookup then returns an unrelated atom, and the IS_H classification is wrong. The neighbour atom is already in hand, so I plan to pass bondNeighbor straight to isHAtom and skip the re-lookup through stdMarkush. Remapping indices per R-group would be more fragile. This still needs a look: isHAtom must be able to read the R-group reference from the neighbour atom itself, as it probably does through its properties.

The existing single-level cases (YES, MAYBE and NO for direct ring attachments) should keep passing. I'll add a test that builds the nested Markush: R1 = {Cl, CH2-R2} and R2 = {H}. It then sets the Markush on an ExpansionGraph, takes the fixed part of feature node 0, structure node 1, and asserts that its last atom reports IsHAtom.YES through MarkushDataProvider.isHAtom.